After a night-mode switch, the bottom bar of grid bookshelf items keeps its old pressed and normal colors. The background should follow the current theme: GC72 when pressed, GC9 otherwise, and tapping should still give visible pressed feedback.

Right now refreshContent loads novel_private_item_button_selector through NovelUiUtils.getDrawableById, casts it to StateListDrawable, and adds a pressed state with GC72 and a catch-all empty state with GC9. A StateListDrawable returns the first state that matches, and the selector XML already has its own entries. So my added states sit behind those and probably never win, and the bottom bar keeps the XML's colors instead of the theme-aware ones. Every refresh also adds two more states to the drawable. It is probably shared through a cached constant state, so the list keeps growing.

The fix is to build a fresh StateListDrawable on each refresh, keeping the same two addState calls in the same order. I'm not mutating the loaded selector because it would still carry its own states. Pressed has to be added before the empty catch-all, or it would never match. I'll update the comment to say the states go into a new selector. A test should check that the bottom bar shows GC72 when pressed and GC9 otherwise, in both day and night modes.